The sponsor item binding, like its sibling binding classes, uses unclear single-letter types and methods for its component, view mapping, invalidation, rebinding and pending check. Those names do not match the public androidx data binding API, so the class is hard to read and may not plug into the library's normal binding lifecycle. It should use the standard data binding component type and lifecycle method names, with the same behaviour as today, so the sponsor layout binds and reports pending work the way the framework expects.

Today the public constructor takes a `t.l.c` component and maps views through `ViewDataBinding.k` with a count of 3: the root, the image at index 1 and the title at index 2. It passes a null `t.l.h` and `viewIds`. The private constructor hands the title (index 2) and then the logo (index 1) to `SponsorItemBaseBinding`. It clears the root layout's tag, stores itself under `R.id.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 4 and calls `m()`. `c()` resets the flags to 0, and `g()` reports true while they are nonzero. The behaviour is fine, but the names are opaque and do not line up with the androidx `ViewDataBinding` contract.

I will rename each one to its androidx counterpart. `t.l.c` becomes `DataBindingComponent` (a new import), `k` becomes `mapBindings`, `t.l.h` becomes `ViewDataBinding.IncludedLayouts`, `h` becomes `invalidateAll`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `m` becomes `requestRebind`. I could keep the short names and add delegating aliases, but two sets of overrides invite drift, so one consistent set is better. The view count, the argument order and the flag value 4 stay exactly as they are, and the comments are updated to the new names.

SeasonHeaderBinding, BadgeBinding, TeamItemBinding3 and GameDetailBinding get the same treatment. `SponsorItemBaseBinding`, and probably the other base classes, still need a look to confirm they accept a `DataBindingComponent`. A test should inflate the sponsor layout and check several things: the binding sits under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and the title and logo come out as a `TextView` and an `ImageView`.